Two MP4 download cases go wrong and no tests cover them. If the server ignores the Range header, the download should end in the failed state (-1). It should not hang or stay in progress. If a resumed download has a thread range that an earlier run already saved in full, it should finish in state 1 and report the full byte count. Both cases need regression tests.

In GradeDownloadTask, each thread opens a connection and handles the body only when the response code is HTTP_PARTIAL. A server that answers 200 to a ranged request probably leaves the task without a clear failure, which still needs a look. A thread whose saved range already reaches its end still sends a request for a range that has nothing left in it. That request can come back as something other than 206, so a finished resume can stall. The fix is to check before connecting, counting the range as complete when start plus finish is past the smaller of end and lenght - 1. The clamp matters because the last range ends at the full length. When skipping, the saved bytes still have to be added to mFinishd under the task's lock, and checkAllThread still has to run. Otherwise progress undercounts and the task never completes.

I am adding two tests to DownloadServiceTest. The first sets the backend to ignore ranges, starts video 7, and requires a posted "-1 " event and a -1 in the stored row. The second seeds a ThreadInfor through ThreadInforDaoHelper.increaseThread that records the whole 200000 bytes as saved. It then calls restartDownloadTasks and requires the row to read exactly "1 200000 200000", so the bytes are counted once, not twice. The backend probably needs an ignoresRanges switch if it lacks one.